In HttpUtil, the method that turns a model map into multipart text parts names its result `retFileMap`. That name wrongly suggests the map holds files, when it holds text parts built from each value's toString(). The method's purpose should read clearly from its local naming, with no change in behaviour.

The method starts with a null map. Only when BeanUtils.isNotEmpty(modelMap) passes does it create an ArrayMap and call addRequestText for each entry, using value.toString(). A null value throws, and a nested map becomes its text form. The result is then returned, and it is null when the input is empty. So every entry is a text RequestBody keyed by field name, and "retFileMap" misdescribes that. "partMap" says what the map holds: multipart parts. I'm only renaming the local and leaving the null-return behaviour and the null-value throw exactly as they are, since callers may depend on getting null back. The variable is local, so no callers need updating.

This fits the other renames I'm making across the project: `key` becomes `text` in UITools, `tookMs` becomes `endNs` in LoggingInterceptor, and `totalSize` becomes `totalBytesRead` in ProgressResponseBody. No new test is required. Any existing test should still see null for an empty map and one text part per entry.